Playing a favourite movie in MX Player or VLC goes wrong because the favourites adapter passes a live-stream type when it opens the external player. Favourite movies should always open as movie streams, the same way the other movie screens open them.

Today, the play_with_mx and play_with_vlc menu items in FavMovieAdapter call AppUtils.openLivePlayer with AppConstants.liveExtension as the last argument. That argument is the stream type, so a movie from favourites is sent to the external player tagged as live. I need to confirm what openLivePlayer builds from that value, but the URL or playback path is probably wrong for a movie as a result. Other movie adapters have the same problem in a different form: each passes one of several constants, such as TYPE_MOVIE, playbackType or PLAYBACK_OPTION. AppConstants is also being trimmed of duplicate aliases that hold the same value.

Rather than picking one of the existing names, I am moving every movie caller to a single AppConstants.STREAM_TYPE_MOVIE. Series callers move to STREAM_TYPE_SERIES. That way, a playback type means the same thing in every call. This adapter only handles movies, so passing the movie type regardless of the item is correct.

I still need to check whether liveExtension has other callers before it is renamed or removed. A test should confirm that both menu choices hand openLivePlayer the movie type.